The dialog helpers in OrderActivity (dialogShow, callDialog, showDialog) cast the result of the AlertDialog.Builder chain to AlertDialog, even though the chain already yields that type. The compiler and IDE flag these redundant casts as noise. They should go without changing how the dialogs behave.

Each of the three helpers builds its dialog with new AlertDialog.Builder(this), sets the title "提示", a message and a "确定" positive button, and assigns the result to a final AlertDialog named alert through an explicit (AlertDialog) cast. The chain probably ends in create() or show(), and both already return AlertDialog, so the cast does nothing at runtime and only produces redundant-cast warnings. If the chain ended in a call that returned the Builder, the cast would not compile, since Builder and AlertDialog are unrelated classes, so the end of each chain already yields an AlertDialog.

I am removing only the cast and keeping the local variable, the final modifier and the listeners exactly as they are. The listeners probably refer to alert, so I don't want to inline it or change how it is used. The same cleanup is probably wanted in other activities that build dialogs the same way. A clean compile with the warnings gone is the main check. A quick manual look that each dialog still appears with its message and that "确定" still behaves as before would confirm nothing changed.